PacketTimeline divides packet byte ranges into read windows using a bare 524,288-byte literal in three places. Nothing ties that value to the window size used by the media gap-read code. If one side changes, the windows computed here silently stop matching the actual reads. The timeline should follow the shared window size.

For each packet, the loop clamps the end to fileSize and skips invalid ranges. It then rounds start down to a 524_288-byte boundary and walks blocks up to end, recording a Window per block. A Window's length is the smaller of 524_288 and the bytes left in the file. A window marked near replaces an existing one that is not near. The number appears four times, twice for alignment and once each for step and length cap. The gap-reading side probably uses the same size, but only by coincidence of literals.

I'll swap all four for MediaGapReads.WINDOW_BYTES. Adding a local constant would just move the duplication, not remove it. I still need to confirm that WINDOW_BYTES is a long, or at least widens so that the division and the Math.min against fileSize - block behave as they do now. I also need to confirm that it is visible from this class. The int cast on the length is fine while the value fits in an int. A test should check that block keys land on multiples of the shared size and that the final window is truncated at fileSize.